The Retrofit factory methods are named in a way that hides what they build: "by headers JSON" and "by JSON" do not say which service gets Gson with logging and which gets the plain default. Callers should get clearer names, with the same endpoints and behaviour.

Today ApiManager builds communityApi and serviceApi, and createCommunityApi builds a fresh instance, all through RetrofitHelper.createByHeadersJson. The base URLs and CommunityService stay the same. Elsewhere, NewCommunityMainModel uses createByJson. The names mix "headers" and "JSON" and say nothing about which variant logs. Readers have to open RetrofitHelper to tell the two apart, and it is easy to pick the wrong one.

I will rename the helpers so each name says what it produces: a Gson-backed service with logging, or a default Gson service. I will then update every caller in the same change, because anything left on an old name will no longer compile. I could keep the old names as deprecated aliases, but that keeps the confusing names around. A clean rename is small enough to do in one pass.

MsgRepository's getAppConfig2 currently goes through configApi. It should now use serviceApi, so I still need to check whether configApi is removed or left unused. A build plus a check that each API still targets the same base URL and service interface is the meaningful test.